Fragments and helpers obtain Kotlin class references for view models and other types through several ad-hoc helpers, such as ClassRefs.of, ReflectionFactory.classOf, ReflectionFactory.getOrCreateKotlinClass and kotlinClassOf. This inconsistency makes the code harder to read and maintain. The reading-history fragment should get its view model's class reference the same way as the rest of the codebase, through the standard Kotlin runtime lookup.

Right now MyHistoryFragment builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes ClassRefs.of(ReadingHistoryViewModel.class) as the class argument, along with store, extras and factory producers that share a NONE-mode lazy owner. Other screens use other wrappers for the same job: PasswordPhoneFragment and WriteOpinionDialog use ReflectionFactory.classOf, and SmsPhoneFragment uses ReflectionFactory.getOrCreateKotlinClass. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the runtime entry point the Kotlin compiler emits. I also need to add its import.

I am not writing yet another shared wrapper, because the standard call already exists. The producers stay as they are. The same substitution is needed in the login fragments, WriteOpinionDialog, PrimitiveArrayNames (for the primitive classes) and NacreMaterialCoroutine. The old wrappers probably behave the same way, but I should check that they return an equivalent KClass, including for primitives, where PrimitiveArrayNames still maps back through JavaClasses.toJavaClass to build names like "int[]". A test should confirm that the history fragment still resolves a ReadingHistoryViewModel and that the primitive array name list is unchanged.